Nothing checks what happens when a product is counted in the stock-take screen. We need coverage that counting a product records the quantity for today's date, and that counting the same product again replaces the earlier count instead of adding a second record. The list and its total should show the new count, next to the stock the product had on the take's date. Without this, a regression could silently double or misreport inventory counts.

The stock-take flow spans two screens. In StockTakeEditAct you type a product name into txt_prod_name, press btn_find_prod and pick a result. That opens StockTakeEditProdAct, which shows the current stock in txt_curqnt and takes the counted quantity in txt_piceqnt. The saved count goes into stock_check, keyed by product, store and dealdate. The risk I want to rule out is a second count of the same product on the same day writing a second row, or leaving the list and lbl_qnttot showing the old figure. I'm only adding a test, so I rely on the production code already behaving this way; if the test fails, that is the bug to fix next.

Both counts go through the same find, pick and save steps, so I'll put them in a countLine helper that takes the product word and quantity and returns the answer to the editor. I seed stock_begin with 30 units of product 1 in store 1 on top of stockData. The helper then waits until txt_curqnt reads "30", which checks that the line screen computes the stock on the take's date. The test counts 콜라 as 28 and checks the stock_check row for CURDATE() plus one list row. It then counts again as 25 and checks that stock_check still holds exactly one row with qty 25, that the total label reads "25", and that the list row shows curstock 30 and count 25.